The pinned list adapter base class names its abstract header method getGroupView. The group-pinned list view expects its adapter to supply getSectionView with the same arguments, so concrete adapters cannot fulfil that contract without an extra bridging method. Align the name so adapters plug in directly.

BasePinnedListAdapter declares an abstract getGroupView(groupPosition, convertView, parent, viewFlags). For rows whose item type is 0, its getView calls getGroupView with getGroupIndex(position) and the flag value 225. GroupPinnedListView's PinnedAdapter interface asks for getSectionView with the same four parameters, and the view passes 225 too. The adapter already offers getGroupIndex, and probably the other interface methods as well. Because only the name differs, subclasses would have to duplicate or forward the method just to satisfy the interface. I'll rename the abstract method to getSectionView and update the internal call in getView. I prefer this to adding a forwarding method, because a forwarder would leave two names for one job.

Every concrete subclass that overrides getGroupView must be renamed too, otherwise it no longer compiles. Any caller of getGroupView needs a look. I also still need to confirm the class actually declares PinnedAdapter. A test should check that header rows in the list and the pinned header both come from getSectionView.